The short-video screens show no feed, because the content SDK that supplies their videos is never initialised or started when the app launches. Both the short-video tab and the full-screen player should load that feed once the app is running.

Right now `AppApplication.onCreate` configures `EasyConfig` with its interceptor and token param and then calls `into()`. Nothing calls `DPSdk.init` or `DPSdk.start`. `ShortVideoFragment` returns early when `DPSdk.isStartSuccess()` is false, so its draw widget is never created. `ShortVideoPlayerActivity` calls `DPSdk.factory().createDraw` directly, which probably cannot work on an SDK that was never started.

I'll initialise and start the SDK once in the Application, right after the HTTP setup. Both screens depend on it, and one process-wide start is simpler than starting it lazily in each host. I'll use the default `DPSdkConfig` and a settings file read by name, and log the start callback's success flag and message.

Start is asynchronous. If the fragment builds its view before start finishes, it still bails out, and that timing needs a look. The settings file has to ship with the app. A check should confirm that `isStartSuccess()` becomes true after launch and that the fragment then builds its feed.